The yearly repair-fee screen breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding the total to two decimals fails there. The total should be computed and shown correctly whatever the device language is.

In ThreeFragment the total `monry` is rounded by formatting it with a DecimalFormat using the pattern "######0.00" and then reading that string back with Double.valueOf. The DecimalFormat is built with only the pattern, so it takes its symbols from the default locale. On a comma-decimal locale, 1234.567 formats as "1234,57". Double.valueOf always expects a dot, so it throws NumberFormatException and the fee screen probably crashes.

The smallest fix is to give the formatter fixed US symbols, so the intermediate string always uses a dot and the parse works. I could replace the format-and-parse step with BigDecimal or Math.round. That would be cleaner, but it might change rounding in small ways. Pinning the symbols keeps the current behaviour exactly. Any display formatting elsewhere still needs a look for the same problem. A test should set Locale.GERMANY as the default and check that 1234.567 becomes 1234.57 without an exception.